The contract row handler and its neighbouring chart and execution-listener classes use meaningless or misleading local and parameter names. Examples are `exchange_` for what is really the typed row text, `contract20` for the row's contract, and `context_`. Readers have to trace each value to learn what it holds. The names should describe their contents so the code reads correctly, with no change in behaviour.

In the contract row handler, `onRowText` takes a parameter called `exchange_`. That value is stored with `setInputText` and passed as the first argument to `ContractResolver.resolve`, and the comments describe it as the typed text. So the name suggests an exchange code when it is really arbitrary user input. I'll call it `text`. Both `onRowContract` and `onRowText` also load `rowContext.getContract()` into a local named `contract20`. That name reads like a numbered copy and is easy to confuse with the `contract` parameter in `onRowContract`, so `rowContract` fits better. In `acceptsRow`, `context_` becomes `rowContext` to match the other methods.

This is purely a rename. Every use inside each method has to follow its declaration, and each identifier is local, so callers are unaffected. The same cleanup belongs in the related classes. In `ExecutionChangeListener.contractChanged`, `e` and `b` become `oldName` and `replaceable`. In the `ChartPanel3` constructor the parameter becomes `chartWindow`; because it then shadows the field, the assignment has to be written as `this.chartWindow = chartWindow`, or it silently becomes a self-assignment. The `ChartPanel4` locals get similar renames. No new test is needed. The existing tests should still pass, and the compiler should confirm that no reference was missed.